Store screens still import PageTrack and LoadBaseView from their old packages. PageTrack now lives in app.tracking.annotation, and LoadBaseView in com.rm.base.widget. Until every activity and fragment points at these packages, the module won't compile against the current libraries. Update this screen, and its sibling screens, to use the new packages.

This activity imports PageTrack from track and LoadBaseView from com.lanmenix.base.widget. Both types now sit at new locations, app.tracking.annotation.PageTrack and com.rm.base.widget.LoadBaseView, so the old imports are probably what stop the screen from building against the current dependencies. The sibling screens need the same two import changes. One of them imports PageTrack from c8 rather than track, and that one moves to the same package. I'm only changing the two imports here. The other lanmenix imports stay as they are: RecyclerViewUtil, StatusBarUtil, ToastUtil, LogUtil2, XRecyclerView and BasePresenter.

A bulk package rename across the module is tempting, but it would catch classes that haven't moved. Editing each file's imports keeps the change narrow. I still need to search the project for any file that still imports the old LoadBaseView or PageTrack, and check that XML layouts don't reference LoadBaseView by its fully qualified old name. The test is a clean compile of the store module, plus a quick launch of a few screens to confirm page tracking and load views still work.